The cart logic refers to its strings and icons by bare integer resource numbers: the discount unit text, the clear-cart and sale-price confirmation dialogs, the prepaid, owed and unpaid labels in the payment summary, and the retail-type icons. These numbers are assigned at build time and can change whenever resources are added or removed. A literal can then quietly point at the wrong string or icon, or at nothing. The cart should refer to every resource by its symbolic name, so it keeps working across resource changes and a reader can tell what each reference shows. What users see must not change.

Right now the cart manager calls getString with raw integers such as 2131755632 and passes numbers like 2131755243 to AlertDialog.Builder. The retail-type icon method returns values like 2131624222. The compiler accepts all of these because they are plain ints. Nothing ties them to a resource, though. The values come from the build's resource table, so adding or removing a single string or mipmap can shift them. After that, a dialog could show an unrelated message, or the app could crash with a resource-not-found error. The numbers also hide what they mean: you have to look each one up to learn that 2131755808 is the cancel label.

The fix I want is to replace every literal with its R constant, for example R.string.discount_unit, R.string.cart_clear_confirm, R.string.public_cancel, R.string.public_OK, R.string.prepaid_amount, R.string.customer_owes, R.string.unpaid, R.string.refund_unpaid, and the R.mipmap entries for the three retail-type branches. I could wrap these in a small lookup helper or move them into constants. That would still leave the numbers hard-coded somewhere and keep the same fragility. Referencing R directly lets the build keep them correct and lets lint and the IDE check usage.

The risky step is making sure each name I choose currently resolves to the same value as the literal it replaces. Otherwise I change behaviour while trying to preserve it. I need to check each mapping against the current resource table rather than guess from context. Some numbers repeat across classes, for example 2131755808 and 2131755762 in the dialog buttons here and in the cash screen's refund dialog. Those should map to the same names in every file, which is a useful cross-check.

One spot needs particular care. The discount-text method compares the computed discount string against the discount-unit string and substitutes a different label when they match. That match only works because the text-building method appends the same unit resource in non-percent mode. Both places must use the same constant, R.string.discount_unit, or the "no discount" case would never be detected. The branches in the payment summary also select between the owed, unpaid and refund-unpaid labels depending on the sign of payableTotal, whether the customer is the default one, and whether plugin 185 is active. I keep those conditions exactly as they are and change only the resource references.

This class probably needs an import of the app's R class, the same import the cart bar gains. The same clean-up is going on in the cart bar's view bindings, the cash screen, the function fragment's icon array and banner indicators, and other files. Those should use the same names for shared strings so the whole module stays consistent. Any literal I miss stays just as fragile, so I should search the project for remaining integers in the 0x7f range passed to resource APIs.

A test should pin down behaviour, not identifiers. Outside percent mode the discount text is the value followed by the unit string, and a bare unit is replaced by the discount label. The retail-type icon is distinct for type 1, type 2 and any other value. The payment summary shows the prepaid, owed, unpaid and refund-unpaid labels under their current conditions. The clear-cart and sale-price dialogs show the expected message and button texts.